Two problems show up in the Android activity that bridges to Unity. First, once the app is opened from a push notification, the same push is reported to the game again on every later resume, because the launch intent still carries it. Each push should be handled once only. Second, when a permission request is interrupted, the result callback receives empty arrays and the code crashes. An interrupted request should be treated as cancelled, and no result should be reported for it.

In onResume the code reads getIntent() every time and pulls "google.message_id", or else "message_id", from the extras. Whenever that id is non-empty, it handles the push: titles starting with "s01_" are acknowledged with status 2 and forwarded. Nothing marks the intent as consumed, so a plain background-and-return cycle sees the same id and reports it again. The simplest fix is to call removeExtra for both message id keys as soon as a non-empty id is found. The later reads of "title" and the other extras still work, and the next resume finds no id and skips the block. I prefer this to tracking the last seen id in a field. A field would be lost if the activity is recreated, and two distinct pushes could in theory share an id. A new intent delivered through onNewIntent/setIntent still brings its own id, so fresh pushes keep working. The comment above the block should describe this new behaviour.

In onRequestPermissionsResult the branch runs whenever requestCode matches requetPermissonCode on M or above. The denial path then indexes permissions[0]. When the request is interrupted, the system returns empty arrays and that index throws. I'll add permissions.length > 0 to the outer condition, so an interrupted request reports nothing, and update the comment to match. A test should check three things: a second onResume with an unchanged intent does not report the push; a new intent carrying an id is reported; and empty permission arrays neither throw nor send a result.